The `ImportWork` constructor takes a parameter called `contextFilePath`, and its Javadoc says the same. In fact it receives the Spring import context's XML content, not a file path. The misleading name needs a comment to explain it and invites callers to pass a path. The parameter should be named after what it actually carries.

Today the constructor accepts a String called `contextFilePath` and stores it straight into the `springContextContent` field. A comment is there only to warn that the value is the XML content itself, not a path. The Javadoc `@param` tag already describes it as the content of the Spring import context, but under the wrong name. So the name disagrees with both the documentation and the field it fills. The simplest fix is to rename the parameter to `springContextContent` and assign `this.springContextContent = springContextContent`. Once the name says what it is, the explanatory comment can go. I'm not choosing to change behaviour to read a file from a path, because the field and the downstream code plainly work with content.

A Java parameter rename doesn't change the signature's types or order, so callers compile unchanged. I should still check call sites for anyone passing an actual path. The `@param` tag must be updated to the new name. No test is needed beyond confirming the stored field equals the argument passed in.